The special-product purchase task has no request type of its own that callers can fill in with the product, buyer, receiver, merchant and signature details. Callers need one beside the task, as other tasks in the project are getting, so purchase calls can be built and sent.

BuySpecailProductTask extends BaseResponseRequest and only turns the reply into a list through parseItemArray. There is no place beside it that defines the parameters a purchase sends. Other tasks are getting their request classes as public static nested types that extend FenteriaRequest. I follow that pattern here. I add the FenteriaRequest import and a nested BuySpecailProductRequest holding productId, productName, userId, qty, amount, deliverAddr, receiverName, receiverUserId, merchantId and signature.

I make every field a public String with no constructor, defaults or checks, and I document that on the class. The ten fields are all Strings, so a positional constructor like CheckoutRequest's would make swapped arguments easy and silent. Named field assignment is clearer. Keeping qty and amount as Strings means callers format them, and any validation has to happen outside this class. I still need to check the task's constructor and its callers so they take this nested type. A test should confirm that each field name reaches the serialized request unchanged.